The comments on the CORBA TypeCode builders in the helper classes refer to raw TCKind numbers such as "TCKind 3 is tk_long", while the code itself uses the named constants. Readers have to translate those numbers in their heads. The comments should describe the types by the same names the code uses.

In PageHelper.type(), the comment above the cached struct TypeCode says that NullableLong wraps "one long, since TCKind 3 is tk_long". The code never uses the number 3. It calls get_primitive_tc(TCKind.tk_long) for both the NullableLong member and pageSize. The numeric remark therefore adds nothing, and it pulls the reader toward enum ordinals the code does not depend on. I'll rewrite the sentence so it says NullableLong wraps one tk_long and keeps the note that pageSize is also tk_long.

The same pattern appears in other helpers, including DocumentTypeHitHelper, ImageNBU76Helper, ImageSeqHelper, ProgressEventHelper, DateRangeHelper, UserPrivilegesHelper and NBSearchDetailsHelper. I'll strip the numbers there too, so the wording matches across the set. DateRangeHelper also gives bare modifier and access numbers, and that comment should say VM_NONE instead. This is a comment-only edit, so no runtime behaviour changes and there is no test to write. A compile is enough to check it.